The app update screen is built on a custom dialog host base class and window-setup helper, while the rest of the app is moving to standard AndroidX building blocks. This screen should behave as a normal AndroidX activity with edge-to-edge layout, matching the other screens.

Today AppUpdateActivity extends DialogHost, imported from the dialog package. In onCreate it calls WindowSetup.apply before setContentView and reads the "URL" extra. Its install launcher type comes from result.ResultLauncher. Other screens in the same sweep (the language pickers, the exit, QR and player settings dialogs, and the splash screen) are switching to AppCompatActivity, and the language pickers and the splash screen also to EdgeToEdge.enable. I want this one consistent with them rather than kept on a one-off base class. So I will make it extend AppCompatActivity, call EdgeToEdge.enable(this) where WindowSetup.apply was, after super.onCreate and before inflating the layout, and import ResultLauncher from launchers.

The rest of onCreate stays as it is, including the buttonsLayout lookup and the requestCode constant. I still need to check two things. First, that DialogHost added nothing this activity relies on. Second, that launchers.ResultLauncher matches how installLauncher is built with ResultContract. A quick check should confirm the update screen still opens, shows its buttons and receives the URL.